ConnectionHolder stores its connection state, live connection, failure exception, waiting completers and disconnect callback in single-letter fields (d, f, h, g, b). The resolver in a_2 reads those fields too. Anyone tracing the connection lifecycle has to keep decoding which letter means what. The fields should have descriptive names, with no change in behaviour, so the state machine reads plainly in both classes.

Today ConnectionHolder has int d as the state (0 waiting, 1 connected, 2 disconnected, 3 failed). It keeps the connection in f, the stored exception in h, pending completers in g and the disconnect Runnable in b. In attachCompleter, a_2 branches on connectionHolder.d. State 0 queues the completer in g. State 1 completes the completer with f, or throws "ConnectionHolder state is incorrect." if f is null. State 3 rethrows h, and any other nonzero state other than 2 is rejected with "Connection state is invalid". The Javadoc and inline comments in both classes refer to the letters, so the docs are as opaque as the code.

I'm renaming these fields to state, connection, connectionException, pendingCompleters and disconnectCallback, and updating every comment that mentions them. That is simpler than adding getters, and the holder's fields are public and read directly, so a pure rename keeps the access pattern intact. I'm leaving c and the class name a_2 alone. Their meaning is unclear, and this work is only about the holder's state fields. Because the fields are public, other code may read them by the old names. I still need to search the project for any remaining uses of d, f, g, h or b on ConnectionHolder, including wherever state 3 and connectionException get set. Behaviour must not change. An existing test of the states should pass unchanged: queuing in state 0, completion on connect with the list cleared, rethrowing the stored exception in state 3, and the two error messages.